Our Android UI tests check toasts with `assertTrue(host.waitFor(() -> "...".equals(Host.toast()), 10000))`. Some classes also keep their own private `toast` helper. When the check fails it gives a bare assertion error with no hint of what appeared instead. We want one shared toast check that fails with a message naming the expected toast and the latest one shown.

Today each test either inlines `assertTrue(host.waitFor(() -> text.equals(Host.toast()), 10000))` or calls a private `toast(String)` helper, as LoginTest and PublishTest do. That helper returns a boolean and is then wrapped in `assertTrue`. So a wrong or missing toast fails with a plain assertion error. Nothing tells you which text was expected or what the screen actually toasted. The `shows` check on Host already throws an AssertionError that carries the screen text. I want the same for toasts, so I'll put a `toasts(String)` method on Host next to `shows`.

The method runs `waitFor` against `toast()` with the same 10000 ms limit, so timing does not change. On failure it throws with both the expected text and the latest toast. Then I replace every inline form and both private helpers, in this file and in SocialTest, AccountFlowTest, LoginTest, PublishTest and SearchTest. The plain `assertEquals` on `Host.toast()` in LoginTest stays, since it checks a toast right away without waiting. The `waitFor` on SearchResultActivity in SearchTest has its result ignored, so I'll wrap it in `assertTrue`.